Picking a category from the navigation list should show that category's notes in the main list. Today it queries the category content rather than the notes, matches on the category's name instead of its identifier, and includes secured notes even when the main screen is not set to show them. The list should show only that category's non-deleted notes, and hide secured ones unless the main screen allows them.

Right now `onItemSelected` checks that the owner is a `MainActivity` and gets its list fragment. It then queries `AssistantContentProvider.CONTENT_URI_CATEGORY` with `Note.PROJECTION`, filtering on `note_category=?` and excluding `deleted_not_synced`, with `main.category.name` as the argument. Notes point at their category by id, so I need the notes URI (`NOTES_URI`) and `main.category.id` as the bound value. I keep the sort on `note_position` cast to REAL as it is. The secured-note rule also belongs in this query: when the activity's `noteFilter` is off, I add `note_secured=0`. When it is on, the clause is left out. The else-branch and the call to `animateInFromItem` stay unchanged.

The owning object's activity reference is being renamed to `host`, and the adapter accessor becomes `resolveAdapter()`. Other listeners, such as the password dialog listener, are switching to `host` too, so this class has to follow. I cast `host` twice, to reach both the list fragment and the filter flag. A test should select a category and check three things: only notes with that category id appear, rows marked `deleted_not_synced` are left out, and secured notes appear only when the filter is on.